Several Robolectric camera tests each empty the picture folder themselves with the same few lines. That repeated clearing should live in one shared place, so every capture test starts from an empty folder in the same way and any later fix happens once.

Right now TimerShotTest builds a File from Storage.GetDirPath() and deletes every entry that listFiles() returns before it previews and shoots. The same block also appears in VideoRecordTest, ScreenViewsTest, StabilityStateTest, SelfShotTest, PhoneFeaturesTest, PhotoCaptureTest and SettingsMenuTest. Nothing here is broken. But if listFiles() returns null, which probably happens when the directory does not exist yet, this would throw in every copy, and any fix would have to be made eight times.

I'll call ModeScreensTest.EmptyFolder() instead, since that test class probably already has or gets this helper. I will confirm it returns the same File the tests later hand to PhoneHost.AwaitPictures. Once all the copies are gone, the Storage import is no longer used in these files and should be removed. The tests themselves should still pass as they are: the timer test still expects exactly one picture after the 3 s countdown.